Preparing a Ruby command line always looks up the module's Gemfile and resolves the bundler script path, even when the command will not be run under `bundle exec`. That lookup is wasted work on every run that does not need bundler. It may also touch the file system or the SDK unnecessarily. Bundler resolution should happen only when a command is actually going to be wrapped with `bundle exec`.

Right now, once the SDK is known, the method unconditionally calls BundlerUtil.getGemfile(myModule). When a Gemfile exists it also calls BundlerUtil.getBundlerScriptPath(sdk, myModule). Only after both are computed does it check commandLine.isAddBundleExec() and that getCommandLineData() is non-null. So every command line pays for the Gemfile and bundler lookup, even when the result is thrown away. That cost lands on the common path where no bundle exec is requested. It may also bring in side effects or latency from resolving the bundle script, which I should probably look at inside BundlerUtil.

I'll reorder the work rather than cache anything or add a new helper. The cheap flag and null checks go first, and the Gemfile and bundle lookups move inside that branch. A bundle path that is still null, because there is no Gemfile or no script, quietly skips the wrapping, as before. When both lookups succeed, the behaviour stays identical. The bundle script, "exec" and the executable path still end up, in that order, ahead of the existing parameters. The bundler environment is still added with the same gemfile. The version-manager patching that follows is untouched. A test should check two things. When isAddBundleExec is false, the Gemfile lookup should not happen and the parameters should not change. When it is true and a Gemfile and bundle script exist, the parameters should come out as before.